Rendering in the JAVA_OFFSCREEN path of JcGRenderWindow, and the repaints in JcCProgressPanel, obtain Graphics objects on every frame or update and never release them. Repeated redraws should stop piling up native graphics resources, so long-running rendering stays stable and leak-free.

In the offscreen branch of JcGRenderWindow, each frame calls mOffImage.getGraphics() once to clear the image (when it already exists) and again to hand a Graphics2D to pRenderLambda.render. It also takes this.getGraphics() for the window to blit the image onto. None of these contexts is disposed, so every frame leaves native-backed Graphics objects to the garbage collector. The same pattern shows up in JcCProgressPanel's setInfoText and update, which paint through getGraphics().

The fix is to keep each context in a local, use it, and call dispose() on it right away: the clear context, the off context after the render lambda, and the window context after drawImage. I keep the existing flow rather than reworking it. In JcCProgressPanel's update, getGraphics() may return null and the paint call sits in a NullPointerException catch, so dispose has to come after paint inside that try. Other callers of getGraphics() in the project probably need the same look.